Several small accessor methods on JsBridge, among them readSummary and validateInput, store a call's result in a throwaway local such as str or bool and return it on the next line. The extra variable adds noise and trips "immediately returned local" style warnings. The same pattern is being cleared out in several other classes at once. The wanted outcome is for these methods to return the call's result directly. The arguments passed, the values returned and the observable behaviour must stay exactly the same.

Right now readSummary builds a ConnectionSettings from fixed arguments and calls buildSummary with fixed strings and a number. It assigns the result to a local String str and then returns str. validateInput does the same with isLongEnough and a local boolean bool. Neither local is read anywhere else, reassigned or logged. They are pure indirection, which is what a static analyser flags as a variable returned immediately after assignment. The string literals are unclear in meaning, and I don't need to interpret them. They only have to reach the calls character for character, escapes included.

The fix is to return the call expression directly and drop the local. I'll leave the constructor line alone. Inlining the construction too, as in new ConnectionSettings(...).buildSummary(...), would give one very long statement, and it goes beyond the warning being addressed. Other methods in the file, such as readPreview, follow the same construct-then-call shape. They probably deserve the same check, but I'll only touch the ones that actually have the redundant local. The sibling classes getting this cleanup, like gcm, AuthToken and Settings2, are handled the same way, which keeps the style consistent.

The main risk is a mistake while copying the long argument lists. A dropped backslash in one of the escaped tabs would silently change the data. Order of evaluation does not change: the object is built first, then the method runs and its value is returned, with no code in between. The return types String and boolean already match the method signatures. A test should call readSummary and validateInput and check that they give the same results as calling ConnectionSettings directly with those same literals. That pins the argument text and confirms that nothing else in behaviour has shifted.